The update code has collected clutter that makes it harder to read and maintain. The APK checksum check depends on a separate, odd-named helper class instead of the general file utilities. The shared holder for fetched update details is named as if it held user data. Version-check code uses misspelled "originalVerion" locals. When unzipping finishes, the tabs screen is signalled with a bare number. There are redundant casts and `? true : false` expressions. I want this cleaned up with no change in behaviour: same checksum results, same dialogs, same message to the tabs screen.

In UpdateManager the constructor sets forceUpdate and showDialog from boolean conditions wrapped in `? true : false`, which only adds noise. verifyApk computes the downloaded APK's MD5 through FileUtils2.getFileMd5 and compares it with the md5 from the UpdateInfo. The three GrowingIO tracking blocks cast confirmDialog, downloadDialog and loadingDialog to Dialog before calling VdsAgent.showDialog, and those casts are the only reason android.app.Dialog is imported. When the unzip handler receives MSG_UNZIP_DONE it hides the loading dialog and sends 2000 to TabsActivity.eventHandler, which gives no hint of what that message means.

The MD5 routine belongs with the other file helpers in FileUtils, so I'm giving FileUtils a getFileMd5(File). It streams the file through MessageDigest in 8 KB chunks, closes the stream in a finally block, and returns a 32-character lowercase hex string. If MD5 is unavailable, the NoSuchAlgorithmException is wrapped in an IOException, so callers keep dealing with a single checked exception. Both verifyApk here and the already-downloaded check in AppUtils switch to it. Once nothing else calls FileUtils2 it can probably go, but I still need to search for other callers first. One edge case matters: equals is case-sensitive. The server's md5 therefore has to be lowercase hex, as it probably is today, or every update will fail verification. I'll check what the current helper returned so the format doesn't change without anyone noticing.

For the tabs message I'd rather use a named constant on TabsActivity than keep 2000 or create a local copy here. Whatever name I pick, its value has to be exactly what eventHandler's switch already handles for loading the tab URLs. Otherwise finishing an unzip would do nothing. Dropping the Dialog casts assumes ConfirmDialog, DownloadDialog and LoaddingDialog are all Dialog subclasses. The compiler will reject it if one isn't, so that assumption gets checked for me.

Outside this file, AppUtils.userInfo is really the last fetched UpdateInfo, so I'm renaming it to updateInfo. Every reader and writer has to follow: VersionChecker stores it, UpdateService reads it in onStartCommand and mentions it in its class comment, and HostTest resets it between tests. The originalVerionCode/originalVerionName locals in AppUtils become storedVersionCode/storedVersionName, because they hold what PrefsStore saved. The cast on the host string in VersionChecker.requestVersion looks redundant as well, assuming getHosts() is already typed to String.

Tests should check that FileUtils.getFileMd5 returns the known lowercase digest for a fixed small file and for an empty file. They should show that verifyApk passes with a matching md5 and fails with a mismatched one. They should also show that MSG_UNZIP_DONE still leads TabsActivity to reload its URLs. The existing HostTest reset has to compile and clear the renamed field so state doesn't carry over from one test to the next.